The photo bridge and the neighbouring bridge classes check for nulls through a small private helper class. That helper puts the message string first and the checked value second, and it has its own names for the parameter, expression, not-null and cast checks. Other parts of the SDK already use the standard Kotlin runtime null checks, so there are now two conventions to read and maintain. All null-guards in this class should use the standard Kotlin runtime checks, with value-first arguments. Each guard should still check the same value and use the same message.

Today every guard in PhotoBridge goes through NullChecks. The constructor checks bridgeFragment and resultCallback with checkParameter, then checks each launcher returned by registerForActivityResult with checkExpression. The static callbacks check their PhotoBridge argument, and the ActivityResult where there is one, with checkParameter. The permission path calls checkNotNull on dialogTexts, and the camera result path calls checkCast on extra before casting it to Bitmap. Every call except checkNotNull(dialogTexts), which takes only the value, takes the message first and the value second. Each message except castMessage is built inline from a TextResolver or TextResolverAlt call inside a conditional. I leave those expressions exactly as they are and only move them.

The need comes from having two parallel null-check vocabularies. The other bridges and BridgeFragment are moving to kotlin.jvm.internal.Intrinsics, and this file should match them. The class already depends on Function1 and Unit, so the Kotlin runtime is probably on the classpath already. I still want to confirm that the Intrinsics import resolves in this module.

The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The call that needs thought is checkCast(castMessage, extra). Intrinsics has no cast check of that shape, so I use checkNotNull(extra, castMessage). That keeps the message and guards against null, and the explicit (Bitmap) cast that follows still handles the type. I am not certain what NullChecks.checkCast did beyond a null check, so I should look at that before calling the two equivalent. I could also wrap Intrinsics behind the existing NullChecks facade and avoid touching call sites. That would keep the argument order this move is meant to get rid of, so I rewrite the calls directly.

The risk is the argument swap. For most values here a wrong swap will not compile, because PhotoBridge, ActivityResult, Function1, the launchers and the contexts are not Strings. checkNotNull(extra, castMessage) is the one call where I must be careful about which argument is the message. The same applies anywhere the checked value is itself a String, as with the script parameter in BridgeFragment. Evaluation order also changes: Java evaluates arguments left to right, so the value is now read before the message is computed. Every checked value is a plain local or parameter read with no side effects, so the TextResolver key calls still run once per guard in the same sequence.

Beyond this file, QrScanBridge, BridgeFragment and AccountFilter get the same treatment. QrScanBridge uses NullChecks as well, and the other two use their own helpers, runtime.Checks and runtime.Intrinsics, so I map their methods the same way. After that I need to check whether NullChecks, Checks or the old runtime.Intrinsics still have callers before anything is deleted. The exception type thrown for a null parameter may differ from the old helper's, depending on the Kotlin runtime version. Any caller that catches a specific exception type around these constructors is worth checking.

A test should build PhotoBridge with a null fragment, and separately a null callback, and assert that it throws. It should also assert that valid arguments register four launchers without error. It should call cameraLauncher$lambda$1 and checkCameraPermission$checkCameraPermission with a null result and expect a throw. A similar test should cover the dialog path when dialogTexts is null. The tests should also confirm that non-null inputs pass every guard unchanged.